The Glide listeners declare their callback parameters with opaque types, `m3.j_2` for the target and `v2.a_2` for the data source. This makes the signatures hard to read and hard to line up with Glide's `RequestListener` contract. The listeners should use Glide's real `Target` and `DataSource` types consistently across the codebase, with no change in behavior.

In `StoryGifLoadListener`, `onLoadFailed` and `onResourceReady` take a `j_2<c_2>` target and an `a_2` data source, imported from `m3` and `v2`. The names say nothing about what they are. The same pair shows up in many other listeners: GIF, photo, caption, sticker, and profile-video ones. Some use fully qualified names and some use imports. The methods carry `@Override` against `app.glide.transform.RequestListener`, so every implementor's parameter types must match whatever that interface declares. For that reason I can't rename the types in one file alone. The interface, or the aliases behind it, probably changes at the same time, and each implementor has to follow.

I'll switch the imports here to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The method bodies stay as they are: removing listeners, hiding the loading view, and the circle mask. Other files mostly use fully qualified names inline. Here I keep the existing import style so the diff stays small. `g3.c_2` remains the resource type, because that rename is out of scope. The real check is that everything compiles, with no leftover references to `m3.j_2` or `v2.a_2`. A load test for success and failure can confirm the callbacks still fire and the loading view hides on both paths.